The theme picked on the themes screen does nothing to the keyboard. The keys, their labels and the keyboard behind them are drawn in fixed colours whatever theme is selected. The bar above the keys behaves the same way, so choosing a theme has no visible effect. The key area should be drawn in the selected theme's keyboard background, key background and key foreground colours. It should follow a change of theme the next time the keyboard is shown, so that the themes screen is actually useful.

Today TextKeyboardView fills each keyRect with keyPaint and centres labels with labelPaint, and neither paint ever takes its colour from a theme. The view has no background colour either. ThemeManager already hands its active theme to views through OnThemeUpdatedListener, calling back once when a view registers. This view never registers, so it keeps whatever colours the paints start with.

I'll make the view an OnThemeUpdatedListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super. Registering on attach rather than in the constructor keeps a detached view out of the manager's listener set, so nothing hangs on to an old view when the input view is rebuilt. In onThemeUpdated the view sets its background from KEYBOARD_BACKGROUND, sets keyPaint from KEY_BACKGROUND and labelPaint from KEY_FOREGROUND, then calls invalidate so the next onDraw uses them. Those attrs don't exist yet, so Theme needs the new entries and a way to read them from a theme file. ThemeManager has to load that file from the dayThemeRef pref on register and again when the window is shown, and the smartbar gets the same treatment. Because registration calls back right away, the first draw after attaching already has the theme's colours.

A test should attach the view with a known theme and check the background, key and label colours. It should then change the pref and trigger the window-shown path, and check that the view repaints with the new colours. After detaching, a theme change should no longer reach the view.